The talent menu's touch targets are held in a player-statistics record, with level, hp, maxHp, mp and maxMp quietly meaning x, y, width, height and an action code. Anyone reading the tap handling has to decode that mapping, and one slip (for example swapping hp and mp) would silently break hit testing. The menu should describe its tappable regions with the project's existing rectangle type and plainly named fields. The talent cells, the page-up and page-down arrows and the scrollbar must keep exactly the same positions, sizes and tap behaviour, and the menu must keep building against the renamed shared APIs.

Right now `layoutButtons` fills a `PlayerStats[]` with one entry per non-null talent plus three control entries. In each entry `level` is the left edge, `hp` the top, `maxHp` the width, `mp` the height and `maxMp` an identifier. `drawSprite` then reads `maxMp` back to decide what was tapped. The comment "maxMp holds the talent id" is the only thing that explains this. Other screens (the shortcut panel, the account form, the world screen's `hotspots`) already use or are moving to `HitArea`, which has real `x`, `y`, `width`, `height` and `id` fields. Keeping this menu on the stats record means the shared pointer dispatch has to go on accepting two unrelated types, and that is the need.

I am doing a straight field-for-field substitution rather than something more elaborate, such as a dedicated button class carrying its own talent reference or a click callback. The code already treats these objects as plain rectangles with an int tag, and `getSprites` and `drawSprite` are the hooks the canvas uses for hit testing across screens. Changing the element type of `buttons`, the return type of `getSprites` and the parameter type of `drawSprite` to `HitArea` keeps that contract uniform with the other screens. Adding a new abstraction here would diverge from them.

The mapping has to be exact. Talent cells get `x = curX - 5`, `y = curY - 5` and a 25 by 25 size. Cells that fall outside the visible band (`curY + 27` beyond `screenHeight - 27`, or `curY` below 60) are parked at -30,-30 so they cannot be hit. The id becomes `talents[c].sizeX`. The up arrow sits at `screenWidth / 2 - 13`, `y` 45, 25 by 15, id 200. The down arrow sits at the same `x`, `y` is `screenHeight - 18 - 22`, also 25 by 15, id 201. The scrollbar sits at `screenWidth - 15`, `y` 45, width 10, height `screenHeight - 60 - 10`, id 202. In `drawSprite`, `findById(s.id)` is tried first and the 200/201/202 codes only afterwards, as before. I keep that ordering and the existing comment about it, and I am not reshaping the id scheme in this change.

The same sweep also has to follow several shared renames that this class calls. `OptionDialog.setParent` becomes `setListener` at both save-prompt sites. `GameCanvas.drawTitleBar` becomes `drawHeaderColored` in both branches of the header drawing. The sprite palette loading switches from `fromByteArray` to `addImage`. The frame returned by `getFrame(0)` is now typed as `RingBuffer` instead of `AeffImage`. These are name and type alignments only. The guard that loads the palettes only while `getImageCount()` is zero stays, as does the `advance()` call after drawing the selection frame.

Beyond this file, anything that calls `getSprites` or `drawSprite` on this menu needs to expect `HitArea`. That is probably the canvas's pointer routing, which should be checked so it reads `x/y/width/height` rather than the old stats fields. The `GameScreen` interface signature also needs a look to confirm it declares the `HitArea` form.

A test should build the menu at a fixed screen size with a few talents, call `layoutButtons`, and assert every rectangle and id against the values above. That includes a talent scrolled out of view landing at -30,-30, and the last three slots carrying 200, 201 and 202. It should also dispatch taps through `drawSprite`. A tap on a talent id should select it, or fire if it is already selected. The 200 and 201 codes should drive `handleKey(-1)` and `handleKey(-2)`. A scrollbar tap should move the selection by band.